The contact details screen still talks to the old application services. It listens for presence on the SIP client, reads contacts through the old contacts manager, and reads call logs and rate checks through accessors the rest of the app no longer uses. Other screens have already moved to the SIP manager's presence service and the contacts cache. This one should use them too, so that it builds and shows the same presence, avatars, call logs, edit results and invites as the rest of the app. No visible behaviour should change.

Right now ContactInfoActivity registers itself on VippieApplication.getInstance().getSipClient() when it starts and removes itself there on teardown. It implements onSipMessage, onSipPresenceChanged and onSessionReset. It reads presence by calling sipClient.getPresence on a SipUri built with SipUri.forTelephoneNumber. For contacts it uses getContactsManager(): getContact, findContact, getEditedContact, createEditIntent and loadAvatar. For the call log it uses getCallLogStore(), and for rate checks getFeatures().getRateChecker(). MessagesActivity has already dropped SipPresenceManager and PresenceInfo in favour of PresenceService. That tells me the old presence and contacts layer is on its way out, and this activity is one of the callers still pinned to it.

The work is to point every call at the new surface while keeping the control flow the same. Listener registration moves to getSipManager().getPresenceService(), using addPresenceListener and removePresenceListener in the same two places as before, so the pairing stays the same. The callback methods get their new names: onPresenceNoteChanged, onPresenceChanged and onPresencesCleared. The body of onPresenceChanged still refreshes presence and notifies that the contact and its presence changed. Presence lookups use getPresenceFor and return Presence, and the import changes with them. URIs are built with SipUri.create and the same four arguments: the login, the server from SipServersManager.findServerForNumber, and two empty strings.

I map the contact calls one to one. getContact becomes findContactById, findContact becomes findContactByNumber, getEditedContact becomes getNewContact, createEditIntent becomes getContactIntent, and loadAvatar becomes getNumberPhoto. Each goes through getContactsCache(). The call log store comes from getCallsLog(). The rate checker comes from getFeatures().getCalls(), and the existing null check and addListener stay as they are. A few helpers are renamed elsewhere as well: getLoginForNumbers becomes findFirstVippieNumber, setNumberAndType becomes addNumberTo, and sendInvite on TellFriendMessages becomes sendSms. The adapter and click listener classes become ContactInfoAdapter2 and AvatarClickListener2.

I could keep a thin adapter that forwards the old SipEventCallback methods. But MessagesActivity went straight to the new service, and that layer would only hide the rename. I would rather follow it. I also widen startEditContact, startPhoneLookup and createCallLogClickListener from private to package-private. Helper classes in the same package then call them directly instead of going through synthetic accessors.

The mapping that needs the most care is in the presence path that posts message 4 to the handler. The old code passed getPresenceValue() as arg1 and getStatusCode() as the status. Now arg1 becomes getIconResource() and the status comes from getStatus(). The code that handles message 4 still needs a look to confirm it expects the new value. Neither the old nor the new path checks whether the returned presence is null before using it. I will also check whether getPresenceFor can return null for an unknown URI. The SipClient import and the local sipClient reference may end up unused. The request codes are already out of step: the comment and the code both start edits with code 3, but the result branch that takes the edited contact handles case 0. I leave that behaviour alone.

A test should pin down that the activity registers with the presence service when it starts and unregisters when it is torn down. A presence change for a watched URI should trigger a refresh. An edit result with RESULT_OK on request code 0 should take the contact from the cache's new contact. A phone lookup should add the number with type 6 for alphanumeric names and type 3 otherwise. The tell-a-friend action should send the SMS invite to the number it is given.